The create-master-password screen's composable content still depends on helper layers for observing presenter data, getting a scope holder and applying the theme. Those layers no longer match the presenter or the rest of the UI. The presenter now exposes the password and its validity under different names. The continue action needs a real focus manager so it can dismiss focus before navigating. Other screens already render inside the shared app theme. The screen should observe the presenter through the standard Compose LiveData support, use the platform focus manager and share the common theme, so that it matches the other screens.

Today the content lambda builds three states through LiveStateAdapter.observeAsState, each taking a LiveData, an initial value and the composer. The three states are the password text from getPasswordData, the strength from the presenter's dispatchCall, and the enabled flag from getEnabledData. It then takes a ScopeHolder from ScopeLocals and wraps the screen in ThemeWrapper.wrap. The holder is used so that ContinueAction can call ScopeHolder.release before binding navigation. The presenter's getters have been renamed to getPassword and getPasswordValid. ContinueAction now takes a FocusManager and calls clearFocus(false). WelcomeFragment and BackgroundRestrictionDialog now render through AppThemeKt.AppTheme. This lambda is the piece that still feeds the old types.

Rather than keep the adapter and holder abstractions and fit them to the new types, I am switching to the stock APIs. LiveDataAdapterKt.observeAsState needs an extra changed-flags int, and I pass 0. The focus manager comes from consuming CompositionLocalsKt.getLocalFocusManager() as a CompositionLocal and casting it to FocusManager. The theme call becomes AppThemeKt.AppTheme with the same leading null and false arguments as before. ComposableLambdaKt.composableLambda gains the tracked argument set to true. WelcomeFragment already passes that flag to the same function.

Some things stay as they are. The skip check on the changed mask and getSkipping is untouched. The initial values stay as they were: an empty string, PasswordStrength.None and Boolean.FALSE. The strength call keeps assigning args[0] inside the last argument, so the presenter is stored in args before dispatchCall runs. I leave the local named scopeHolder even though it now holds a FocusManager. CreateMasterPasswordScreenContent must accept a FocusManager in the slot where it took a ScopeHolder, and I still need to check that constructor and anything else that forwards the value.

A test should check a few things. Before any emission, the screen shows an empty password, no strength and a disabled state. Later emissions from getPassword and getPasswordValid should reach the UI. Continuing should clear focus before the navigation flow is collected, and it should still clear focus when continueAction returns null. A check that the screen composes inside AppTheme would also catch theme mismatches with the other screens.